Activities, adapters and data-binding classes in the SDK library look up view IDs through a second resource-ID holder, ResourceIds2, alongside ResourceIds. Every view-ID lookup should go through the single ResourceIds class so the library has one consistent source of IDs.

Right now NoWxActivty inflates ResLayouts.activity_uc_no_wx and finds its toolbar through ResourceIds2.toolbar. UcSiteListActivity, NetWorkDetectionAdapter and the binding implementations for network detection, site list and login read IDs the same way, through ResourceIds2. That leaves two holders for the same view IDs, which is confusing and makes it easy for the two to drift. I'll point every reference at ResourceIds, swapping the import and the qualifier while keeping the field names. I'm not keeping ResourceIds2 as an alias, because that would keep the duplication.

This only compiles if ResourceIds declares every field used here: toolbar, tv_name, tv_code, cb_select, the network-detection view IDs, and the login and site-list IDs. That needs checking, as does whether ResourceIds2 is still used anywhere else. A test should check that each findViewById call and each sViewsWithIds entry resolves to the same view as before, for example the toolbar in NoWxActivty.